The list adapter's and tag controller's methods have been renamed, so the scroll listener no longer compiles against them. The scroll listener still needs to pause and resume image loading past the first two rows, compute the item offset, and update both title views together on every scroll.

Right now the scroll handler calls pauseImages once firstVisibleItem is greater than 1 and resumeImages otherwise. It reads getScrollOffset from the adapter and calls updateTitle on the tag controller twice, once for titleView and once for titleLeftView, both with the same arguments. The adapter's API has been renamed: pauseHeadline, resumeHeadline, computeTopOffset, and the tag controller now exposes onScroll. The view controller already uses the new adapter names, so the listener has to follow or the build breaks.

I'm doing a straight rename and leaving the behaviour alone. The threshold stays at firstVisibleItem > 1, the null check on tagController stays, and both title views still get identical arguments in the same order. I'll still check that computeTopOffset returns the same value getScrollOffset did and that onScroll takes the same parameters. A test should confirm that scrolling past the second row pauses loading, scrolling back resumes it, and both titles update together.